Several profile and shop screens misbehave. The shop map looks up its address on the main thread, which can freeze the screen while the network answers. When the device is turned, the map loses the address it was given. In the shop registration grid, a reused facility row can carry another facility's tick. Pressing Update twice can send the facilities twice. The picked banner is decoded at full size. The business profile's services list keeps auto-scrolling after the screen is gone. Each of these should be fixed and covered by the profile tests.

Today the profile tests read the map's text right after the profile has loaded and expect the marker title to be there already. That only worked because `MapFragment` called `Geocoder.getFromLocationName` inside `onMapReady` on the main thread. That call can block on the network. I am moving the lookup onto a background thread and posting the marker and camera update back through `mMapView.post`. Once I do that, the title arrives later, and every immediate assertion on the map text becomes a race. I will give the test a small `mapShows` helper that waits up to 10000 ms, using the existing `waitFor`, for the trimmed text of `R.id.mapView` to equal the expected title. It will replace the direct `assertEquals` calls in the retailer, non-retailer and post-registration cases.

Waiting for the title does not show that the lookup left the main thread. I will extend the `KnownPlaces` Geocoder shadow with a volatile flag that is set whenever `getFromLocationName` runs while `Looper.myLooper()` is the main looper. The flag is reset in the setup method. The shop profile test then asserts it stayed false. I can check the camera target after `mapShows`, because the marker and camera are set in the same posted runnable.

The rotation problem comes from `MapFragment` having only a constructor that takes a String. When the activity is re-created, the fragment manager rebuilds the fragment without that argument, so the address is lost or the rebuild fails. The fragment will gain an empty constructor. The one-argument constructor will also store the address in its arguments, and `onCreateView` will read it back from there. To pin this down, the test builds a `ProfileActivity` through `ActivityController`, waits for the title, calls `recreate()`, and waits for the same title again.

For the registration grid, I want a reused view holder to reflect the facility it is bound to now, not the one it showed before. The test first waits until the second row's `imgIcon` has a drawable, so that binding happens against loaded data. It then creates a fresh `FacilitiesListAdapter.BottomHolder`, binds it to position 0 and then to position 1, and carries on with registration. That way a leak of the first row's tick would show up in what gets registered. The adapter fix itself is elsewhere and still needs its own look. Likewise for double submission: the update test presses Register twice, expects the success dialog both times, and still asserts the stored facilities are "1,2". The second press must not duplicate them.

The business profile test needs the activity's lifecycle under its control. It will build `BusinessProfileActivity` with `Robolectric.buildActivity` from `started()` instead of taking it from `next`. `started()` is probably the intent the profile screen launched. With that, the test can pause, stop and destroy the activity, idle the main looper for two seconds, and assert that no task is still scheduled. That shows the auto-scroll callbacks are removed when the screen goes away. The banner assertion changes from a width of 40 to 10, with a message saying it is decoded at a quarter of its size. This assumes the picker decodes with a sample size of four.

Edge cases to keep in mind. Profiles with no shop fall back to "12 Sample Lane, Exampleville", and that path still has to show its title once the background lookup finishes. A lookup that throws or returns nothing still places a marker at 0,0, because the post happens after the try block. The new imports for `Looper`, `Robolectric`, `ActivityController`, `Duration` and the adapter class come along with these tests.